When the currency list loads and no stored currency matches, the currency spinner can still report a selection of the first item as if the user had picked it. This may overwrite the saved currency. Filling the list should report nothing. Only a real user choice, or a programmatic match to the stored currency, should count as a selection.

After the adapter is told its data changed, the code attaches `this` as the spinner's `onItemSelectedListener`. It then loops over the list to find the entry whose code equals `AppSettingsHolder.getInstance().currency`. When the spinner lays out its now-filled adapter, it selects position 0 on its own, and Spinner probably delivers that callback after the listener is attached. So `onItemSelected` fires for the first currency even though the user did nothing. When nothing matches, the comment says the selection is left alone, but in practice the first item is still reported.

I want to clear the listener first, then call `setSelection(0, false)` only when `size > 0`, and only then reattach the listener. The `false` means no animation. Doing the initial selection myself while no listener is attached should mean the later layout finds nothing new to report. I'll guard on size so an empty list never gets an out-of-range selection. A test should load a list with no matching code and check that `onItemSelected` is not called and the first item shows. A second test should load a list with a match and check that the matching index is selected.